TitleParser reads the saved column name through SettingsStore from the common.prefs package. The rest of the app reads its saved settings through Setting in com.oa.prirolin.mobiletool. The parser should read the saved column name the same way, so that it agrees with the other settings readers about where the name lives.

Today TitleParser calls SettingsStore.getString with the context and Constants.TITLE_NAME_KEY. It uses the result to hold back the entry whose name contains the saved name, or is contained in it, from the list order. The settings screen, and probably the other settings readers, use Setting from com.oa.prirolin.mobiletool. It still needs a look whether Setting and SettingsStore share a backing store. If they don't, the column name the app saves may never be seen here.

I will switch to Setting.getParam with the same key and an empty-string default. The empty default matters because the code that follows probably checks emptiness, perhaps with TextUtils. I also need to confirm that no empty saved name ends up matching every entry, since "contains" is true for an empty string.

A test should pin down two cases. First, with a name saved under TITLE_NAME_KEY through Setting, the matching entry is held back. Second, with nothing saved, entries stay in array order. I also need to check whether other callers of SettingsStore remain.